The app's backend address is fixed in code, so it cannot be pointed at another server, such as a stub server on the developer's own machine, without editing and rebuilding. I want the system property talnetro.api.url to override the default address, with a trailing '/' added when it is missing. The HTTP stack (base URL, JSON configuration, OkHttp client and Retrofit instance) is also assembled inside the dependency provider from types whose names are unclear. That makes it hard to read and hard to test. It should use ordinary Retrofit and kotlinx Json types, and behave the same as today.

Today the provider `get()` builds the whole network stack inline. Id 0 returns the fixed string "https://api.example" and appends a '/' when it is missing. Id 13 builds the JSON instance through `H3.g_2.I(ConstantFunction(18))`. Id 8 builds an `OkHttpClient`: it adds the auth interceptor, the rate-limit interceptor, a logging interceptor at level NONE and `RequestInterceptor` in that order, sets the token authenticator, and uses 30-second connect and write timeouts with a 60-second read timeout. Id 7 assembles a `U_2` by hand. It checks that the base URL's path ends in '/', builds a JSON converter with the "application/json" media type, and lists converter and call-adapter factories in a set order. Every API provider then casts id 7 to `U_2` and calls `.b(SomeApi::class.java) as SomeApi`. The names `U_2`, `D8.c_2`, `W8.L_2` and `X0.F0_2` are unclear to me, and they leak into every consumer through casts.

I have two needs. The first is running against a stub server: the base URL has to be settable from outside, and a system property is the lightest way to do that. The second is that nobody can read or test the current wiring. Its real meaning is "a Retrofit with a kotlinx JSON converter", but it is written out step by step.

I plan to gather the four pieces in one object in `app.network` with four functions: `baseUrl()`, `json()`, `okHttpClient(...)` and `retrofit(...)`. Each provider id becomes a one-line call. The easy alternative is to read the property only in id 0 and leave the rest alone. That fixes the URL but keeps the opaque Retrofit assembly and the odd casts. Rebuilding Retrofit with `Retrofit.Builder` inline in id 7 would work too, but then nothing can be tested outside the DI component. `Retrofit.Builder` with `asConverterFactory` gives the same converter ordering the old code spelled out by hand: built-in converters first, then the JSON converter, then the platform defaults.

Several edge cases matter. `baseUrl()` must still normalize the trailing '/' for both the default and an overridden value. `Retrofit.Builder.baseUrl` should reject a base URL whose path does not end in '/', as the old explicit check did. I believe it does, but a test should confirm it. `TokenAuthenticator` compares the request URL with `baseUrl` by prefix, so it must receive exactly the same normalized string as Retrofit. Both come from id 0, so that holds. I don't know what `ConstantFunction(18)` configured. I am choosing `ignoreUnknownKeys`, `coerceInputValues` and `encodeDefaults`, and I still need to check that the old settings matched these, or any DTO parsing that relied on them could change. The interceptor order, the logger at level NONE and the timeouts carry over unchanged.

Beyond this file, every `as D8.c_2` becomes `as Json`, and every `U_2`/`.b(...)` pair becomes `Retrofit.create`, which needs no cast. The constructors of `TokenAuthenticator`, `SpeechRemoteSource`, `StoryLocalSource`, `LandmarkRepository` and `ReadingRepository` must take `Json`. The API interfaces in `app.api` must be real Retrofit interfaces so that `create` works, and callers such as the landmark repository probably need updating for the renamed methods and request types. Imports for `toHttpUrl`, `Collections`, `TimeUnit` and the logging interceptor leave this file.

Tests should cover the following. `baseUrl()` returns the default with a trailing '/'. It honours the property and appends '/' when the property lacks one. `retrofit()` throws for a base URL without a trailing '/'. The client from `okHttpClient()` has its interceptors in the order auth, rate limit, logger, `RequestInterceptor`, has the authenticator set, and has 30/60/30-second timeouts. `json()` decodes a payload that has unknown keys.